When login fails on the login screen, the user gets no feedback: the error only prints a stack trace and the screen just sits there. After a successful login, navigation also misbehaves because the screen goes back first and then navigates again. Failures should show a short message, and a success should lead to one clean navigation.

Right now the onError callback on the login request only calls e.printStackTrace(). The user stays on the screen with no sign that anything went wrong. I'll keep the stack trace and add a short Toast that says "登录失败". That matches the "登录成功" Toast the success path already shows, and it uses getApplicationContext() and LENGTH_SHORT the same way. The user stays on the screen so they can retry, and I'll update the comment to say so.

On success, the code saves the user into userInfoBeanDao, shows the Toast, then calls onBackPressedSupport() and right after that navigateAfterLogin(). navigateAfterLogin already switches on loginFlag and, for "me", adds currentTab 4 and loginType 1. Popping back first probably leaves two navigation actions racing, or lands on the wrong screen. I'll drop onBackPressedSupport() and let navigateAfterLogin alone decide where to go. I still need to check that every loginFlag branch finishes or leaves this screen itself, since nothing pops it anymore. A test should cover two things: a failed login shows the message and keeps the user on the screen, and a successful login with each loginFlag ends on the right destination, with currentTab 4 for "me".